ModelTask and the effect and sprite classes around it are still written against an older engine interface. They extend SkinnedModel, reach the task manager through GameContext.getHolder().getTaskManager(), register getGroupTask()/getPendingTask(), and write matrix translation through x/y/z. The texture and engine layer now offers a different base class, accessor and field names, so these classes no longer build against it. They need to follow the current interface while keeping the same attach/detach and translation behaviour, so that animations still join and leave their task groups as before.

ModelTask extends SkinnedModel. attach() gets the TaskManager from GameContext.getHolder().getTaskManager(). It adds getGroupTask() to task group `group` and getPendingTask() to the pending list, then sets state to 1. detach() reverses both registrations and sets state to 0. setTranslation copies the base matrix, writes translation.x, .y and .z, and stores it back. Every one of those names is moving in the engine layer. The base becomes AnimDataBase. The TaskManager is reached through GameContext.getInstance().getSpriteSystem(). The two registrable pieces become getFrontState() and getBackState(). The vector fields become xValue, yValue and zValue.

I'll do a straight rename. I won't wrap the old names in compatibility shims, because callers repeat the same pattern and shims would just keep the old names alive. The mapping has to be exact. Whatever used to go into the group, getGroupTask(), maps to getFrontState(). Whatever went onto the pending list, getPendingTask(), maps to getBackState(). If I swap them, the code still compiles but registers the wrong object with each list. The order inside attach and detach stays as it is. So do the state values 1 and 0, and the copy-then-set pattern in setTranslation.

The same rename has to reach DataTables, SpriteBank, AnimationPlayer, RenderParams and TileSource. They call these task-manager methods directly, and several of them also move Texture.loadBuffer to loadFromBuffer. Further callers probably exist and still need a search. A test should attach then detach a ModelTask and check that the group and pending lists end up empty and that state goes 1 then 0. It should also check that setTranslation shows up in getBaseMatrix().